DozeMonitor still depends on old in-house wrappers: the concurrency observable type, the inject annotation, the services power-manager helper, and the Logger2.instance accessor. The project is moving to the standard libraries and current app APIs, so this class needs to compile against those and keep behaving the same.

Right now DozeMonitor imports Observable2 from concurrency, Injectable from inject, and getPowerManager from services. It logs through Logger2.instance.debug. The power manager comes from context.getPowerManager(). The relay stays seeded with the current idle state. The PowerManager.logState extension picks a debug message from isDeviceIdleMode. The wider migration is dropping those wrappers, so these references need to point at RxJava3, javax.inject and the current power-manager accessor. The other files in the same change move to scopes.Injectable and dagger.Lazy, which is the same kind of cleanup.

I'm keeping the local names Observable2 and Injectable as import aliases, mapped to io.reactivex.rxjava3.core.Observable and javax.inject.Singleton. That way the class body and its callers don't change. The other way would be to rename every use of those types, which touches more code for no gain. The annotation becomes a singleton scope, which probably matches how the old one was used, but that is worth checking. I'm switching to the context.powerManager property from app.systemservices and to the static-style Logger2.debug. I still need to confirm that both exist with these signatures. A test should pin down two things: a new subscriber gets the current idle state right away, and each idle state logs its own message under LogScope.HTTP.